The server only forwards mail and access-server settings to the system properties the platform reads its configuration from. Directory settings (the ldap ones) and the identity-store mode are not forwarded, so the directory can't be configured or reached. After a stop, the settings a start put there should no longer linger.

Right now start walks the merged settings and copies to system properties only names beginning with "mail." or "sso.". The directory repository reads its port, principal and password with System.getProperty("ldap.…"), and the platform probably reads dataProviderMode the same way. So those names need to be forwarded too: anything starting with "ldap." plus the exact name dataProviderMode. I match dataProviderMode exactly rather than by prefix so unrelated keys don't slip through. Routing these through another channel would go against the convention the comment describes: this configuration is read from system properties.

The catch is that stop currently leaves these properties in place. Tests start the server several times in one JVM, each with a fresh free ldap.port, so a stale value from an earlier run would be wrong. I record only the names that had no system property before start set them, and stop clears exactly those and then empties the record. A property the caller already set keeps its name out of the record, so stop won't clear it, even though start still writes the settings value over it. A test should check that after stop the forwarded names are unset, that a pre-existing property is not cleared, and that a second start picks up a new ldap.port.